The surprise gold/diamond dialog holds its card countdown in a field called countDownTimer2. The name tells a reader nothing. There is no first timer it is paired with, and it hides the field's real job: a 6-second countdown that picks a card on its own if the user never taps one. The sibling surprise package dialog uses the same field name for the same job. Both should give it a name that says what it does, so the two dialogs read alike and are easier to maintain. Behaviour must not change at all.

In this dialog, initDownTime builds a CountDownTimer of 6000 ms with 1000 ms ticks and stores it in countDownTimer2. When the dialog's setup finishes, it starts the timer if the field is non-null. The timer's onFinish cancels the timer, nulls the field and calls translationView(2), so the card at that position is picked automatically. translationView cancels and nulls the field right after ending mShowAnim, which stops the timer from picking a second card after the user has chosen. dismiss does the same after super.dismiss. The logic is fine. Only the name hides the intent, and the "2" suggests a companion timer that does not exist.

I am choosing a plain rename to autoFlipCountDownTimer. I am not restructuring, for example by pulling the repeated cancel-and-null block into a helper. The code already repeats that block in three places. A helper would be a reasonable later cleanup, but doing it here would mix a behaviour-neutral rename with a refactor and make the review harder. The sibling package dialog has the identical field and lifecycle, so I am renaming it there too to keep the two classes aligned. Every reference has to move together: the declaration, the start after setup, initDownTime, onFinish, translationView and dismiss. A missed one is a compile error, not a silent bug, so the compiler catches any slip.

Because the field is private, nothing outside the class should refer to it, though a quick project-wide search is still worth doing. A test should confirm the behaviour is unchanged. The countdown runs when the dialog shows. With no tap, it picks the card via translationView(2) once. A tap before expiry stops any automatic pick. Dismissing mid-countdown means onFinish never fires.